In the comment fragment's `onActivityResult`, the mention-picker result check compares `resultCode` against a bare `-1`. That makes it unclear that it means "the user confirmed a selection." The check should read as the standard Android success result so the mention handling is easier to understand and maintain, with no change in behavior.

In `onActivityResult`, after calling super, the fragment handles the mention picker. When `requestCode` is 4369, `resultCode` is -1 and `data.getExtras()` is non-null, it reads the `extra_people` parcelable and replaces the typed '@' with a mention span built from the person's name. The -1 is Android's success code, but anyone reading it has to know that, and a literal invites someone to "fix" it to 1 or 0. I'll compare against `Activity.RESULT_OK` instead, which has the same value, and add the `android.app.Activity` import. Behavior stays identical.

The 4369 request code is also a magic number. It probably pairs with wherever the picker is launched, which needs a look before I name it, so I'll leave it for now. `data` could still be null on some results, but that is outside this cleanup. A test should confirm that a `RESULT_OK` result with `extra_people` still inserts the mention span, and a canceled result does not.